In the profile screen, the helper that takes a cropped photo path is called `updateField`, but it only starts compressing the new avatar image in the background. The name should say what the method does, so readers of the crop-result handling are not misled.

Right now `updateField(String path)` builds a `CompressPhotoTask` with the activity and the path and executes it. Its doc comment already says compression runs in an AsyncTask, off the UI thread. It is called from the crop-result branch once `ImageUtil.getImagePath` turns the cropped URI into a path. The name `updateField` hints at some generic form update, while the method's real job is compressing the avatar. I'll rename it to `compressAvatar` and update the single call site. I won't split or rework the method, because the behaviour is fine and only the name misleads.

The method is private, so the rename stays inside this class. I should still search the class for any other caller before renaming. The crop error branch with its Toast does not change. No behaviour changes, so a compile check is enough.